The look-at camera can't serve as the camera the rest of the rendering code expects. The factory's createTransform hands out a Transform3. SceneRenderer holds and calls a Transform3 and casts whatever its camera source returns to a camera-plus-transform pair. LookAtCamera, however, is still written against an older renderer base and an older matrix type, with different method names. The goal is for LookAtCamera to work as the scene's camera source without changing what it computes. That way the factory can return it and SceneRenderer can render through it every frame without casts failing.

Today LookAtCamera extends AbstractRenderer. It wraps an M3G Camera and a Matrix inside its nested Rig class and exposes look-at setup under these names: transformPoints (eye, direction, up), transformNormals (eye, target, up), drawAt for the perspective, getNative returning the rig, and setOrientation for reading the direction back. Both setup paths end in applyLookAt. That method normalises the direction, uses an up vector passed through rotateByAxis, fills viewMatrix, right and forward, and loads viewMatrix into an M3G Transform. The constructor starts at the origin looking down -z with +y up.

The surrounding code has moved to other types. GameFactory.createTransform now returns a Transform3 built as a LookAtCamera. SceneRenderer keeps its cameraSource as a Transform3, and Renderer2.setCamera takes one. Each renderNode and renderSprite call calls copy() on the source, casts the result to LookAtCamera.Rig, and takes camera and matrix.getNative() as the M3G Transform. So LookAtCamera has to subclass Transform3. Its abstract methods have to carry the Transform3 names, and Rig.matrix has to be a RenderConfig whose native object is an M3G Transform. As things stand, the class doesn't satisfy the type the factory declares.

My plan is to keep the arithmetic untouched and only re-home it. The base class becomes Transform3. Each method keeps its position in the contract under Transform3's name: transformPoints becomes applyMatrix, transformNormals becomes applyInverse, drawAt becomes project, getNative becomes copy, and setOrientation becomes normalize. The Matrix parameters and the Rig field become RenderConfig. The helper that rotates the up vector is probably inherited as rotateAxis on Transform3 rather than rotateByAxis, and I still need to confirm its signature matches. An alternative would be an adapter that wraps the old class behind Transform3. But SceneRenderer already casts copy() straight to LookAtCamera.Rig, so the rig has to come from this class itself, and a wrapper would only add a layer. Several new names fit their behaviour poorly, such as copy returning the shared rig or normalize reading the direction. Still, they are the names the interface declares, so I will keep them and fix the class header comment so it describes the new names and types.

The cast needs care. copy() must hand back the Rig itself, not a duplicate, because SceneRenderer uses it to set the camera each frame and expects to see the latest viewMatrix in rig.matrix. The Rig constructor has to build a RenderConfig, and that RenderConfig's getNative() must really return a javax.microedition.m3g.Transform, because both render paths cast it. applyLookAt's final step, set(viewMatrix) on that transform, relies on the same link. I still need to look at how applyLookAt gets that Transform from the matrix argument and make sure it uses the RenderConfig accessor.

Some other code has to move along with this class. Callers of transformPoints, transformNormals, drawAt and setOrientation, probably the game Camera class that gets this object from GameFactory.createTransform, must switch to applyMatrix, applyInverse, project and normalize. Anything that refers to AbstractRenderer or to Matrix as the camera's matrix type also needs a look.

A test should check that GameFactory.createTransform returns an object whose copy() is a LookAtCamera.Rig with a non-null Camera, and that rig.matrix.getNative() is an M3G Transform. Right after construction, normalize should write (0, 0, -1). applyInverse with a target should give the same viewMatrix as applyMatrix with target minus eye. project should pass width divided by height as the aspect ratio. Finally, a SceneRenderer render call with this camera source should complete without a cast failure.